The `ComposeHelpers.selectionItem` composable requires its content slot to be a project-specific `BoxContent` type. Other screens pass content as ordinary Kotlin three-argument lambdas, so they cannot plug their lambdas in directly. The slot should accept a standard three-argument function, consistent with the rest of the UI code.

Right now `selectionItem` takes `selected`, `text`, a modifier, an interaction-source supplier, and a `BoxContent` content slot, then runs its restart group and dirty-bit bookkeeping. Elsewhere in the codebase, composable bodies and slots are moving off one-off interfaces such as `TriFunction`, `UnaryCallback` and `NineArgCallable` and onto the standard `kotlin.jvm.functions` types. `BoxContent` is the same kind of custom wrapper around a three-argument call, so `selectionItem` is the odd one out. I'll change the parameter to `Function3` and import it.

I'd rather not keep `BoxContent` and adapt callers into it. That only adds wrapper objects, and it's exactly the indirection the other screens are dropping. The body probably invokes the content with scope, composer and change bits, so any typed call on `BoxContent` has to become `invoke`. I still need to check how the body calls it and whether it uses a `BoxContent` method name. Every caller of `selectionItem` needs a look too. A test should confirm that the content lambda is invoked once per composition with the expected arguments.